The date tabs on the broadcast playback screen come out the wrong width: each tab ignores the width its item layout asks for, so the strip of dates looks wrong. Each tab should keep its own declared width, and today's selected tab should be scrolled into view.

Today `addViewToTab` inflates the tab item with `View.inflate(me, R.layout.tab_item_play_broadcast_2, null)`. With a null parent, the root's layout_width and layout_height attributes have nothing to build params from and are dropped. `DslTabLayout` then gives the child default params, which probably explains the wrong widths. The fix is to inflate through `LayoutInflater.from(me).inflate(..., tabLayout, false)`. That builds params from the tab layout without attaching the view, so the existing `tabLayout.addView(itemView)` call still does the attaching. I'd rather do this than set params by hand in code, because the XML stays the one source of the width. Any other spot that inflates tab items with a null parent still needs a look.

The activity test already checks ten tabs, that index 5 is selected, and that it shows today's date. It should also pin down that the tab at index 5 is exactly `R.dimen.dp_100` pixels wide, which is probably what the item layout declares. It should also check that the tab's left and right edges fall inside the layout's current scroll window. If the tab lies off-screen after correct sizing, the scroll-to-selected behaviour needs a look too.